Every Robolectric test class in the app copies the same pair of @Before/@After methods, which call ProcessState.start() and ProcessState.reset(). Tests should get this per-test process setup and reset from one shared declaration, so that none of them can forget or drift on either half.

Today SplashStartTest, like AppPrefTest, PushNotificationTest, MainScreenTest and the other suites, has a startProcess method annotated @Before that calls ProcessState.start(). It also has a resetProcessState method annotated @After that calls ProcessState.reset(), which throws ReflectiveOperationException. That is boilerplate repeated in every class. The pair also has to stay matched by hand. PresetDaoTest has even collected a duplicate import of org.junit.After.

I will make ProcessState a JUnit rule, probably an ExternalResource or a TestRule whose before and after wrap start and reset. Each test then declares a public final @Rule field holding a new ProcessState(). I prefer a rule over a shared base class because these classes already carry @RunWith and their own static helpers. A rule composes with other @After methods: PresetDaoTest keeps its tearDown for the database and its import of After.

Along the way, the call from PresetDaoTest to waitFor moves from PresetScreensTest to LiveWallpaperTabTest. Whatever Robolectric suite runs first should show that state is still reset between tests.